Many fragments cast getActivity() to Context before passing it to HttpRequester.getInstance().request. The cast does nothing, adds noise and often leaves an import behind whose only job is to support it. The request calls should pass the activity directly and behave exactly as before.

Every data fragment builds a TreeMap of parameters and calls HttpRequester.getInstance().request with (Context) getActivity(). The activity is already a Context, so the cast is an upcast the compiler would apply implicitly. It changes no behaviour; it only suggests that a conversion is happening when none is. Dropping the cast is the whole fix. Here that covers the yuchang info request and the team check request. Their null guards and handlers stay as they are, and getActivity() can still return null exactly as before.

In other fragments the cast was the only use of android.content.Context, so their import also has to go to avoid unused-import warnings. Before removing the import I need to check each file for other Context uses. This file probably still needs a look for that. Nothing here needs a new test, since runtime behaviour is unchanged. A clean compile, showing no request overload becomes ambiguous without the cast, is the real check.